When the server returns a user whose child list is null, the main screen probably crashes instead of giving that user a default child. Childless users with a null list should reach the main screen normally, and the test should cover that case.

The test tabsSwitchFragmentsChildlessUserGetsDefaultChildBluetoothOffIsAsked builds its user with Accounts.newUser(). That user most likely carries an empty but non-null tchilds list, so the test never exercises the case where the backend sends no child list at all. Gson leaves a missing field null, so a real login response without "tchilds" gives a UserDTO with a null list. The code that picks or creates a default child probably calls size() or iterates on that list and would throw. I want the test to build the user the way production does: serialize the fixture to a JsonObject, drop "tchilds", and deserialize back through Gson. That is more faithful than setting the field to null by reflection or through a setter.

The fix in the main-screen or default-child logic, which still needs a look, has to treat null like empty. The test should pin down that setup() completes, tabs switch fragments, a default child appears, and the Bluetooth-off prompt still shows.